Podcast episode downloads are still driven through a download manager called `DownloadManager2`. The "2" suffix does not mean anything to someone reading the code now. Callers include the podcast detail view model, the recent-play screens and adapters, the episode view holders and the playback helper. They should refer to the download manager by its plain name, `DownloadManager`. Downloading, cancelling and reattaching progress for an episode must keep working exactly as before: the same lookup by program id and episode id, the same enqueue and cancel, the same state handling.

In PodcastDetailViewModel, each of the two overloads of clickDownloadPodCastEpisode does the same three things. It looks up an existing task through `DownloadManager2.findTaskWithProramId`, and builds a `DownloadTaskImpl` if none is found. If the state is `STATE_IDLE` or `STATE_UNKNOWN` it enqueues with `DownloadManager2.enqueue(f, 0, task, listener)`. Otherwise it cancels with `cancelWithProgramId`. Other callers reach the lookup and cancel entry points: the podcast detail observer and list callback, the recent-play fragment, observer, adapter and load coroutine, the episode view holder, and `getDownloadPodCastEpisode`. The need here is naming only. The behaviour is fine; the suffixed name is just noise next to the other download types.

I am moving every caller to `app.download.DownloadManager` rather than adding an alias or wrapper that forwards to `DownloadManager2`. A forwarding object would leave two names for one manager, and new code could pick either one. One name, with every import changed, is clearer. I keep the call shapes exactly as they are. That includes the oddly spelled `findTaskWithProramId`. Renaming it too would widen the change, and that can be a separate step if wanted. `DownloadConfig2`, `DownloadTaskImpl` and `DownloadListenerAdapter` stay as they are.

The edge cases are about keeping argument handling unchanged, not about new logic. The recent-play overload passes `recentPlayItem.vodId ?: ""` to the lookup but passes `recentPlayItem.vodId` unconverted to `cancelWithProgramId`. The model overload uses `?: ""` in both places. I leave those expressions exactly as they are, so a missing vodId is handled the same way it is today. The return value must also stay the same: `STATE_QUEUED` after enqueue, otherwise the prior state. The analytics block guarded by `f.isVisible` is untouched.

Everything else that imports `DownloadManager2` has to move in the same step, or the build breaks. That covers the observers, adapters, coroutine, view holder and playback helper, plus further files I still need to check. The manager's own declaration has to be renamed as well, and I should grep for any remaining references, including reflection or string uses. A test should pin down a few things. Clicking download on an idle episode enqueues it and returns `STATE_QUEUED`. Clicking on an active task cancels it through the manager. `findTaskWithProramId` still resolves tasks by the same program id and episode id pair. That last point matters most when the vodId is missing and the empty-string key is used.